The presenter behind the verification-code screen is called LoginPresenter5. The name is unclear and hides what the class does: it drives the phone verification flow, which covers both login and registration for a VerificationView. I want it renamed to something descriptive so readers of EnterVerifiCodeActivity and the presenter know its role at a glance. Behaviour must stay exactly the same.

EnterVerifiCodeActivity creates its presenter in createVerifyPresenter, which returns a new LoginPresenter5. In the submit handler it casts the shared presenter field to LoginPresenter5. When loginType is 2 it calls login with the phone, checkId and the typed code. For every other type it calls register with the same values plus bizCode. The presenter extends BasePresenter<VerificationView>, so the class is tied to the verification view, not to login alone. Naming it VerificationPresenter matches that view and covers both the login and register paths. A login-specific name would be misleading for the register case.

The rename moves the class file and updates the class declaration. In this activity it touches the import, the return type and constructor call in createVerifyPresenter, and both casts in the click handler. No logic changes: the loginType branch, the arguments and bizCode handling stay as they are. Any other references to LoginPresenter5 elsewhere in the project still need a look, because a stale import or cast would fail to compile. No new test is needed. The check is that the project builds and that both the login path (type 2) and the register path still reach the presenter as before.